The event callbacks in Billboard are hard to read and easy to break. onEvent switches on bare numbers (9, 1, 4, 3, 7) with no hint of what each one means, and its parameter and comments call them "commands". handleEvent and onRegistered name their first argument filterId, though it appears to be a result code. The code should say what each value is, with behaviour left exactly as it is.

Right now onEvent(int command) branches on literal integers. 9 shows info. 1 hides tabs and menu and calls client.shutdown(). 4 and 3 both hide tabs and show the menu. 7 shows tabs. Every path then clears screen.busy, and values that match no case change nothing else. Nobody can tell what 9 or 7 means without hunting elsewhere, and "command" is misleading, because these are player and client events. I plan to write each case label as the named constant it stands for: AudioPlayer.EVENT_VOLUME_CHANGE, EVENT_ERROR, EVENT_STARTED, EVENT_BUFFERING_STARTED and ApiClient.EVENT_CLOSED. I also rename the parameter to event and reword the two comments to match. I reuse the existing constants rather than define local ones so there is one source of truth.

The risk is a wrong mapping. I still need to check that each constant has the same value as the literal it replaces, and that the AudioPlayer and ApiClient values don't overlap in a way that would now clash as duplicate case labels. The constants must also be compile-time constants to be legal in a switch. The filterId-to-result rename in handleEvent and onRegistered is local, and neither body appears to read the parameter. A test should feed each numeric value, plus an unknown one, to onEvent and assert the same tab, menu, shutdown and busy outcomes as before.